After a paid membership order, the upgrade/renewal celebration only lives in memory. If the app is killed or the screen is recreated before the user dismisses it, the celebration is lost. Also, nothing stops the same order's celebration from appearing again after it was already dismissed. The celebration for an order should survive restarts until dismissed and be shown only once.

Right now showPurchaseCelebration reloads the status and builds a MembershipCelebrationEvent from the before/after state, the plan features and the current time. It then assigns the event straight to celebrationController.mutableState. That state is in-memory only, so a process death before dismissal drops it. There is also no record of which events were already shown, so a repeat call for the same order probably queues the celebration again. I want the event persisted in celebrationController.preferences as a JSON string under "pending_event" before it is put into state. A "shown_ids" string set should be checked first, so an event whose id is already in it returns early and is never queued.

I encode with the event's generated serializer through celebrationController.json.real. I cast it to KSerializer<MembershipCelebrationEvent>, since the companion access is awkward here. The dismissal path, probably in the controller or another file, must add the id to "shown_ids" and clear "pending_event". The load path must restore a pending event. Tests should pin down three things: a stored pending event survives recreation, a dismissed id is skipped, and the JSON round-trips.